The DataAccess_ methods that save, update and delete payment-list motives (rows in MotivoListaPagosV) are called insertClient, updateClient and deleteClient. They have nothing to do with clients, and a comment is needed just to explain that PaymentListMotiveDialog uses them. The methods should carry names that match what they operate on, so callers read correctly and nobody mistakes them for client operations.

Today insertClient and updateClient both call grabar on "MotivoListaPagosV" with C_LISTA_CONCEPTO and F_LISTA_CONCEPTO, and insertClient returns the new id. deleteClient calls eliminarFicha on the same view, with "SELECT Id FROM ListaPagos WHERE IdMotivo=?" as the dependency check, so a motive still used by a payment list is probably refused. Only the names are wrong. The comment above them exists solely to say that PaymentListMotiveDialog is the user. I am renaming the three methods to insertPaymentListMotive, updatePaymentListMotive and deletePaymentListMotive and keeping the bodies exactly as they are. Once the names explain themselves, the comment can go. I am not adding deprecated wrappers under the old names. "Client" is plainly the wrong concept here, and keeping aliases would keep the confusion alive.

PaymentListMotiveDialog has to switch to the new names in onDelete and in its save path. There, state 3 inserts and stores the returned id in motive.id, and every other state updates. Before finishing I still need to search the project for any other callers of the old names, and check that no real client methods depend on them. The compiler will catch anything I miss. A test should show that insert returns an id that later update and delete calls can use, and that deleting a motive still referenced from ListaPagos is still refused.